DelegatingAdapter is written against a set of local look-alike types: its own menu listener and menu context, task, promise and task-source types, a no-backup-directory helper, a view-layout helper, and byte-string classes with unclear short names. It cannot be handed to code that expects the real AndroidX, Play Services Tasks or protobuf types, so every caller needs glue. It also still points at older package locations for the channel, measurement, reactive-task, action-listener, scroll-state and collection types. The adapter should work directly with the standard library types and the app's current packages, with no change in behaviour.

DelegatingAdapter is a multi-purpose delegate. An int `kind` picks the behaviour, and `target` holds the object it forwards to. Right now it implements local interfaces such as `menu.MenuListener` and `tasks.OnCompleteListener`. It casts to local types like `tasks.TaskSource` and calls local helpers like `viewcompat.ViewLayout` and `compat.NoBackupDirs`. For byte access it reaches into byte-string classes with unclear short names (`k_2`, `h_2`) and calls a method `b(i)`. None of these can stand in for `MenuBuilder.Callback`, the Play Services `Continuation`, or protobuf `ByteString`. So the adapter cannot be passed to library code as it is, and the gap is the cause of the needed glue.

My plan is to point each dependency at the real library type rather than keep a wrapper that mirrors it. ContextCompat gives the no-backup files dir. `ViewCompat.getLayoutDirection` replaces the local layout helper. `MenuBuilder` and `MenuBuilder.Callback` replace the menu context and listener. The gms `Task`, `Continuation` and `TaskCompletionSource` replace the local task, promise and source types. Both byte-string kinds move to `ByteString.byteAt` and `size`: the tink shaded one for kind 10 and `com.google.protobuf.ByteString` for every other kind.

Two name clashes need care. `app.reactive.TaskCompletionSource` is the imported simple name, because `runOnMainThread` and the task-function branch return it. The gms `TaskCompletionSource` used in the task-forwarding method must therefore stay fully qualified. Likewise, the class already implements an unqualified `Callback`, which now comes from `app.airship.util`. The menu side has to be written as `MenuBuilder.Callback` so the two do not collide.

The other moves are package relocations plus renamed members, and I want to keep behaviour identical.

- `ChannelInfo`, `ReportListener` and `ScrollState` now live under `app.channel`, `app.actions` and `app.ui`. `ReportListener` declares `onError(arguments, result)`, so the forwarding method takes that name even though it reports a finished action, not just a failure.
- `MeasurementService` exposes `getScheduler()`.
- The reactive `TaskFunction` is driven with `onNext(target)` then `onComplete()`, where it used to be driven with `setTarget` then `execute`.
- `SwipeDismissBehavior` is queried through `canSwipeDismissView`, and its swipe direction is read through `SwipeDirections.of` rather than a bare field `c`.
- `ViewCompatMap` keeps its weak map as `viewMap`.

I still need to check that each of these members exists with the signatures I assume. The other call sites of the old packages probably need the same moves.

Edge cases to keep intact:

- The swipe direction rule stays as it is. Direction 0 slides left only in RTL, direction 1 only in LTR, and otherwise the view slides right by its full width.
- The task forwarding still sets a result on success and an exception otherwise, and returns null.
- The crash path still blocks on the submitted task, now typed as the gms `Task`.
- The app-id restore marker must still resolve inside the no-backup directory. Otherwise it would survive a restore and the early return would fire wrongly.
- `onMenuModeChange` stays a no-op and `onMenuItemSelected` still returns false.

Tests should pin down several things. The adapter must be assignable to `Continuation` and `MenuBuilder.Callback`. Forwarding a successful task must set the result, and a failed one must set the exception. `byteAt` and `size` must read the tink string for kind 10 and the protobuf string otherwise. `perform` must pick the same slide direction for each combination of direction and layout direction. The marker check must look in `getNoBackupFilesDir`. `onError` must forward both arguments unchanged to a non-null listener and do nothing when the listener is null.